The all-orders list has several failure paths that leave users stuck or act on the wrong order. After some network or read errors the loading overlay never goes away and no message appears. This happens when cancelling, closing a pin order, confirming, deleting, or after the pin refund lookup returns. The delete button on status-8 orders can delete a stale order or none at all. A success reply with no result body, or a reply arriving after the list adapter is gone, can crash the screen. Every request should end with the overlay hidden, and every action should apply to the order the user tapped.

This screen sends each order action through OkHttp callbacks that post codes to mHandler. Several paths never post anything, or post a code the handler ignores. In pConfirmOrder, closePKOrder and the request that reports DEL_ORDER_FAIL, an IOException while reading the body is only printed. showLoading() has already run, so the overlay stays up with nothing to clear it. closePKOrder also sends CLOSE_FAIL on failure, but the switch has no case for it. CANCEL_ORDER_FAIL has a case that only breaks. PIN_ORDER_SUCCESS opens the refund screen on "0" but never calls hideLoading(). In each of these the spinner can be left hanging.

My fix is for each of those catch blocks to send the failure code its method already uses: FAIL for confirm, CLOSE_FAIL for close, DEL_ORDER_FAIL for delete. I'd rather not add new codes. CLOSE_FAIL becomes a second label on the existing FAIL case, because that case already does exactly what is wanted: hide the overlay and show R.string.bad_network. CANCEL_ORDER_FAIL gets the same two calls, and PIN_ORDER_SUCCESS hides the overlay before it looks at the result code. I still need to check that the DEL_ORDER_FAIL case hides the overlay. If it doesn't, the new message does nothing visible.

The delete flow has a real logic bug. showdeletedialog() deletes whatever delorderid last held, and only the pin long-press callback sets it. The status-8 button calls showdeletedialog() without setting the id. So it either deletes the order from an earlier long press or sends an empty id. Both entry points must record the tapped order before the dialog opens. The long press already sets delposition. I'll also set mDelPos in both places, because that is probably the position the delete-success path uses to drop the row. That needs a look before I rely on it. I'm keeping delposition as it is rather than merging the two fields, to keep the change small.

Next, the crash risks. The list callback posts AllOrderCount by calling getResult() four times, guarded only by the result code. The list handling just after it already checks getResult() for null. So a "0" reply with no result throws before that check runs. I'll guard the EventBus post the same way. springView.finishRefresh() stays outside the guard so the refresh still ends. The cancel and confirm success cases call mWOrderRecyclerListAdapter.UpdateStatus directly. The adapter is probably created only once the list has loaded, so a fast action, or a reply that arrives after a failed load, can hit null. A null check keeps the row update optional. The reload in the cancel case still runs either way.

The list request's non-success branch sends GET_WAIMAI_ORDERLIST_FAIL without closing the response. Closing it there releases the connection. The success branch presumably closes it by reading the body, but I haven't checked that.

Tests should cover several cases. When the body read fails during confirm, close or delete, the overlay should be hidden and a toast shown. CANCEL_ORDER_FAIL and CLOSE_FAIL should do the same. The pin refund lookup should hide the overlay whatever the code. Tapping delete on a status-8 order should send that order's id, even after a long press on another order. A "0" list reply with no result should not crash and should still stop the refresh. Cancel or confirm success with no adapter should not throw. The doc comments on pConfirmOrder, closePKOrder and showdeletedialog should be updated to say what the code now does.